Clean up a few readability problems in DBTransactionManager that make the code harder to review. There is an awkwardly abbreviated local variable for the database kind and a misspelled collection name used when ending all open transactions. There is also a condition in the retry/error path that tests the same exception type twice. Behaviour must stay exactly the same. The goal is only clearer, less confusing code for future maintainers.

In the parameterless createDBTransactionManager, the database kind defaults to DBKind.SqlServer. It is overridden by parsing the "IxtaZo.HubEdition.DBKind" setting when present, and then passed to the four-argument overload. The local holding it is named dtbKindAux, which is cryptic, so I'll call it databaseKind. The method that ends every open transaction first copies _transactionPool.values() into an ArrayList. That copy avoids concurrent modification while endTransaction runs. The copy is named trasactionInfoCol, a typo, and I'll correct it to transactionInfoCol. Both are locals, so only their declaration and uses in the same method change, and nothing outside the method is affected.

In the error handling, which closes the connection and then checks the exception type, the condition reads "ex instanceof SQLException || ex instanceof SQLException". Both operands are identical, so it reduces to one instanceof check with the same truth value. It looks like a second exception type may have been intended. But I'm not going to guess one, because adding a type would change which errors take the retry branch guarded by i == 1, and this work is meant to preserve behaviour. Since there is no functional change, no new test should be needed. The existing tests covering transaction creation, ending all transactions and the retry path should still pass unchanged.